The set list screen treats privacy as 0 whenever it is opened with arguments that lack a privacy value, instead of leaving privacy unset. Also, changing privacy later does not reach the adapter. Privacy should stay unset unless it is supplied, and a privacy change should update the visible items.

Right now privacy is read with arguments?.getInt(KEY_PRIVACY). Bundle.getInt returns 0 for a missing key, so privacy is null only when there are no arguments at all. Any caller that passes a category or user id without privacy silently gets privacy 0, which probably feeds a privacy filter into getQueryMap and openState. I'll only read the int when the bundle contains KEY_PRIVACY. A takeIf on containsKey keeps the expression short and leaves privacy null otherwise. I'm not using a sentinel default, because a real privacy value could collide with it.

Separately, updatePrivacy sets the field and reloads through getQueryMap, but setAdapter keeps its old privacy, so rows render against the stale value. I'll copy the value onto setAdapter.privacy, guarded by ::setAdapter.isInitialized, since updatePrivacy may run before the adapter exists. Tests should check three things: privacy is null with arguments but no key, privacy is 0 when 0 is passed explicitly, and the adapter reflects the value after updatePrivacy.